Saving a collage to the gallery picks a random name from Image-0 to Image-9999, and if that name is already taken it deletes the earlier picture. It also shows "Saved To Gallery" even when writing failed. Saving should never replace an earlier picture, and the user should be told when the image could not be saved.

Right now saveBitmap draws a random number below 10000 and builds Image-x.png. If that file exists it deletes it, then writes the new bitmap. Every failure only prints a stack trace, and the method returns null either way. onSaveComplete ignores its result and always shows "Saved To Gallery". I'll keep the random starting number, since it is cheap, but when a name is taken I'll step to the next number until one is free instead of deleting. The number may then go past 9999. That is fine, because names are not bounded anywhere. saveBitmap should return true after the compress and the scan broadcast. The toast should pick between "Saved To Gallery" and "Error saving Image" based on whether the result is null. I'll open the stream with try-with-resources so it is closed on failure as well.

The test in SaveShareTest pins both cases. It fills every name from 0 to 9999, then saves. Whatever the random draw was, exactly one non-empty Image- file must exist, and it must be Image-10000.png. Then it moves the app folder aside and puts a plain file in its place, so writing must fail, and the toast must read "Error saving Image".